The intro animation screen in the experience-creation flow passes argument names that no longer match the shared signatures of the tracking call, `AppButton` and the view model's auto-navigation. So it no longer builds against them. It should compile and behave as before. That means the pageview event still records its onboarding origin, and "Explore" still navigates forward without treating it as a back action.

Right now `IntroAnimExpCreateScreen` calls `trackEvent` with `fromPage`, passes the button style to `AppButton` as `buttonType`, and calls `autoNavigate(isPush = false)`. The shared APIs now use `context` for the tracking origin and `style` for the button style. Navigation presumably takes `isBackState` in place of `isPush`. Sibling screens are being moved to the same names, for example `style` in place of `buttonStyle` or `colors`, and `loading` in place of `hasAnimation`. This screen needs the same treatment, or the module won't compile.

The fix is renaming the named arguments, not reshaping the calls. The `fromOnBoarding` conditional that picks "pageview_registrationWhatAreYouLookingFor" or null stays exactly as it is. I need to check the `autoNavigate` semantics in the view model. `isPush = false` and `isBackState = false` may not mean the same thing, so I should confirm what `false` means under the new name before keeping it. A useful test would pin the tracked event's context value on both the onboarding and non-onboarding paths, and would check that tapping "Explore" navigates with the intended flag.